FragmentDevicesEditBinding implements an interface from the package d0.b0 with the unclear name a, where it should implement the standard androidx.viewbinding.ViewBinding. It should implement ViewBinding like the other binding classes, so code that expects ViewBinding accepts it and the types stay readable.

Today FragmentDevicesEditBinding imports d0.b0.a and implements a. Other bindings already import d0.b0.ViewBinding, and a few more, such as ToolbarBinding, BackToolbarBinding and ViewHolderMeshBinding, still use the same short name a. The cause is a mix of two names for what is probably one contract, getRoot returning the root view. I point this class at androidx.viewbinding.ViewBinding, the library interface, and move the sibling bindings over in the same pass. Adding a bridge that makes a extend ViewBinding would only keep the odd name alive.

Edge cases: if a declares a method under a different name than getRoot, the class has to provide getRoot as well. I still need to check whether this class implements getRoot today. Any caller that casts to or declares d0.b0.a needs updating, and the androidx.viewbinding dependency must be on the classpath. The bind method and fields stay as they are. A test should check that inflating fragment_devices_edit gives an instance of androidx ViewBinding whose getRoot is the inflated root.